When the phone has no usable network and a user taps login, the login screen's progress dialog stays up forever and nothing tells the user what went wrong. A failed login request should close the dialog and show "change your network", so the user is not stuck behind a spinner.

The change itself goes in LoginActivity, but the file I'm editing is LoginTest. Right now the login request's error listener is empty, so a connection failure leaves the progress dialog showing. The JSON catch also only prints the stack trace. The same screen already toasts "Wrong mobile number or password" on a bad reply. The activity fix is to hide the dialog in the error listener and in the JSONException catch, and to toast "change your network". That matches what BalanceReportActivity does on errors and what the chat test now expects.

The test needs a real failed connection, not a mocked callback. TestSupport now routes requests through an https proxy on the backend's port. networkDown points that proxy at port 1, and any later backend() call restores it. So in the login test I build a fresh LoginActivity and type valid credentials before taking the network down. After the click I wait for the toast, then call backend() so the rest of the test gets its network back, and assert that progressDialog is not showing. Restoring before the assert matters: if the assert failed first, the network would stay down for later tests.